The keyed collection base class has renamed its methods: putItem is now putEntry and itemCount is now entryCount. RecordEntryList still calls the old names, so it no longer compiles against the base class. It should use the new names and behave exactly as before.

RecordEntryList extends KeyedCollection. addEntry rejects a null entry with IllegalArgumentException and otherwise stores the entry under its getObjectKey through putItem. The address lookup method returns false for a null address. It then sizes a RecordEntry array from itemCount, copies the entries into it with copyInto, and compares each entry's getAddress with the given address. The base class now offers putEntry and entryCount in place of those two methods. Other callers, such as InterfaceConfig2.size and TimeRangeCollection, are moving to the new names the same way.

This is a plain rename. I won't keep old-name aliases in the base class just for this class, and I won't change how the lookup works. The null checks and the copyInto loop stay exactly as they are. I still need to check the rest of the class for more calls to the old names, removeEntry for instance. A test should confirm that addEntry still returns the stored ConfigObject, that null arguments are handled as before, and that the address lookup finds a matching entry.